Several test classes open the product details screen by hand, each in a slightly different way. Only the shop tests wait for the stock line to load before touching the screen. The info and order tests should open details the same way and wait the same way, so they stop racing the load.

Today ShopTest has a private details(id) helper. It builds DetailsActivity with Robolectric, passing the id extra, and waits until tv_stock exists and has non-empty text. InfoTest and OrderTest build the same activity inline with an explicit component Intent. InfoTest only waits for tv_emall_url to exist. OrderTest waits only for the review list to fill. So those tests may act on a screen whose data has not arrived yet, and the setup is written three times.

All three classes extend StandInCase, so I'll move the helper there as a protected method, next to the other screen-opening helpers, and delete the private copy in ShopTest. InfoTest and OrderTest call details(1) and details(9). OrderTest keeps its wait on the review count, since reviews can load separately from stock. StandInCase needs the DetailsActivity import. The Robolectric and RuntimeEnvironment imports in InfoTest and OrderTest become unused and go. Those tests then also prove that the stock line loads for ids 1 and 9.